The code that reads the stored login provider and writes user data to shared preferences uses misleading local names. A variable holding the "CHECK" value ("FB", "Gmail" or empty) is named as if it were a user or a getter. Single preference editors carry a "1" suffix as though a second one existed. An XML string reader has a name that is unclear. The same pattern repeats across the signup, OTP and settings screens. I want these names to say what they hold, consistently across those screens, with no change in behaviour. That makes the provider branching and sign-out paths easier to follow and safer to edit.

In this activity the signup upload reads "CHECK" and "TokenRefresh" from the "UHID" preference. It then chooses UploadUserFB, UploadUserGmail or the plain call depending on whether "CHECK" matches "FB" or "Gmail", ignoring case. The value is stored in a local called getUser, but it is a login-provider tag, not a user. sharepreferenceclear does the same branching to sign out of Firebase, Facebook and Google. It then overwrites "UserObj" with Gson's "null" text and clears "CHECK". Every one of those writes goes through an editor named editor1, although only one editor is live in any scope. The XML parsing code wraps scanData in a StringReader named in_s. None of these names says what the variable holds.

The problem is readability only. Someone reading `getUser.equalsIgnoreCase("FB")` could think a user object or accessor is involved. `editor1` suggests there is an `editor` or `editor2` somewhere that must be kept in step. I plan to call the provider tag after what it is, the editors plain `editor`, and the reader `reader`. No logic, string keys or call arguments change. The comments on commit() ordering and on Gson's "null" handling stay as they are.

The code suggests bigger clean-ups. The two branches in onResponse store the same fields except "gmailwithlogin". The FB and Gmail sign-out branches differ only in GooglesignOut. Both could be merged, and the "CHECK" key could become a constant. I am leaving those for later. Merging branches changes the structure of code whose ordering matters, because "UserObj" has to be committed before the next screen reads it. A rename-only pass can be checked by reading, and it keeps this step free of behaviour risk.

Scoping is the main thing to check. In sharepreferenceclear the editor is declared inside each if-branch and again after the if at try level. Java allows this because the block-scoped locals have ended before the later declaration, and the current editor1 layout already relies on that. I still need to confirm there is no field named editor, reader or the new provider name in this class that a local would now shadow in a confusing way. The anonymous callback in the upload path also declares its own editor, and that needs the same check.

The same naming should hold across the other screens so the pattern reads the same everywhere. MySettings' signOutAuth and its delete-account callback, OTPActivity's field, and SetSignUpActivity's upload all hold the "CHECK" value in getUser and get the same new name. OTPActivity also has a field getString holding the "Check" intent extra ("Forgot" or "sigin"), which is a flow marker and should be named that way. SetSignUpActivity's _areLecturesLoaded flag is set beside the country fetch, so it should be named after countries. OTPActivity's Log.d tag "getuser" is a log string, not a variable, so I leave its text alone.

Since nothing should behave differently, the main check is that the project still compiles with no unresolved references. After that, the flows should be tried once by hand. These are Facebook and Gmail signup, where the right upload call is chosen and "UserObj", "Emailid", "Mobileno" and "user_type" are stored, plus "gmailwithlogin" only on "setsignup". Sign-out should clear "CHECK" and leave "UserObj" reading back as no user. Parsing a scanned XML payload should still give the same fields.